The application object exposes activity tracking as registerActivity and unregisterActivity, which reads like a bookkeeping API rather than lifecycle notifications. We want the base activity to report its creation and destruction to the application as lifecycle events, so the application can react to them consistently.

In onCreate, AbstractBaseActivity sets the display setting, grabs the Weibo application context, reads preferences, calls app.registerActivity(this), and marks itself attached. In onDestroy it calls super.onDestroy(), then app.unregisterActivity(this), nulls app and clears attached. The comment there warns that app is cleared after unregistering, so code after onDestroy must not use it. I am moving the application's methods to lifecycle-named hooks, onActivityCreated and onActivityDestroyed, and the call sites here follow. The order and placement of the calls stay as they are, and so do the nulling of app and the attached flag.

The methods themselves change on the Weibo class, and every other caller of registerActivity or unregisterActivity probably needs updating too. That still needs a search. The comment in onDestroy still says "unregistering" and should probably be reworded. A test should confirm that creating and then destroying an activity adds it to and removes it from whatever the application tracks, exactly once each.